The Bluetooth setup screen that hands Wi-Fi credentials to the station has a few readability problems. Its Android version checks compare against a bare 21. Its broadcast receiver logs each GATT action as a hand-typed "com.example.bluetooth.le." string, which may not match the action it actually filters on. I want the version checks to say which platform release they mean. I want the logs to print the real action names so they can be trusted during debugging. Scanning, connecting and message handling must not change. This is part of a wider tidy-up of magic numbers and dead code.

The activity decides between two BLE scanning paths by comparing android.os.Build.VERSION.SDK_INT with a literal 21. This happens in five places. The first is the scan setup in the dialog flow near the top, which creates mLEScanner, settings and filters. The second is the matching setup in the enable-Bluetooth path. The rest are in scanLeDevice: the delayed stop runnable, the start branch and the stop branch. Below 21 the code uses startLeScan and stopLeScan with mLeScanCallback. Otherwise it uses the LE scanner. Nothing is broken, but a reader has to know that 21 means Lollipop, the release that introduced getBluetoothLeScanner and ScanSettings. I will compare against android.os.Build.VERSION_CODES.LOLLIPOP instead, since that is the platform's own name for this cut-off. Its value is 21, so each check keeps the same operator and the same bound. Devices on API 20 and API 21 land in the same branches as before.

The broadcast receiver has a different problem. Each branch compares the intent action with ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED or ACTION_DATA_AVAILABLE. The log line in each branch, however, builds its text from a literal "com.example.bluetooth.le." plus the action's short name. That text is a copy, not the real value. If the constants are defined with a different prefix, or change later, the log reports a name the receiver never matched. The log would then be misleading exactly when someone is working out why an event did or did not arrive. Concatenating the constant that the branch already tests removes that risk. The log then always names the action the receiver really compared against. If the constants happen to hold that exact prefix, the output is unchanged. Otherwise it gets more accurate. I still need to check where these constants are defined, because that decides whether the log text changes at all.

Other approaches are possible. I could add a local constant such as MIN_SCANNER_API, or pull the version test into a helper method. Both add a name that exists only in this file, while VERSION_CODES.LOLLIPOP is already known to lint and to other Android developers. The five checks are not identical either: two use >= and three use <. A helper would need two forms or a negation at each call, which adds more churn than a clean-up should. For the logs, I could just delete the hand-typed prefix. Using the constant is simpler and can't drift.

Some text still mentions 21 literally. The comments about API 21 and the "ggggggggg Build.VERSION.SDK_INT<21" log message stay as they are, because they still describe the same boundary correctly. Changing the log string would only alter output that someone may be searching for. The rest of each receiver branch stays untouched: setting CloudParameter.isbtconnect, unregistering the receiver and starting the next activity on disconnect, enabling notifications after service discovery, and reading CloudParameter.characteristiccld.

The same tidy-up touches other screens. ValueAnimator.INFINITE replaces -1 in middlestationmap. InputMethodManager.SHOW_IMPLICIT replaces the bare 1 passed to toggleSoftInput in Waterside. Several unused locals and a discarded bytesToHex call are removed. None of those affect this file, so there is nothing else to update here.

Testing should confirm that nothing moved. On a device or emulator below Lollipop, scanning should still go through startLeScan and the delayed stopLeScan. On API 21 and above, it should use mLEScanner with the low-latency settings. A full pairing run should still connect, discover services, send the SSID and password, and move to the next screen on disconnect once an IP has come back. The logcat lines for each GATT event should print the same action strings the receiver filters on.